The profile menu can drop a row at runtime, for example when a feature turns out to be unavailable for the passenger. Nothing checks what happens to the surrounding dividers when that happens. If a row that sits alone in its group goes away and its divider stays, the menu shows a stray or doubled separator. I want a test on the side menu adapter's `removeRow` that pins this down: a lone row takes its divider with it, the last row can be removed on its own, and removing a row that isn't in the menu leaves everything unchanged.

The existing ProfileMenuTest cases drive the real home screen under Robolectric. They open the menu, click a row and wait for navigation to reach destinations like `profileController`. None of them looks at what `SideMenuAdapter.removeRow` does to the item list. That is where the divider bookkeeping lives, and a regression there would only show up visually. So I'll test the adapter directly: build a `SideMenuAdapter` with a no-op `SideMenuItemClickListener`, assign `items`, and compare the resulting list. No activity or navigation is involved, which keeps the test fast and focused.

The list needs a group that holds one row. I'll use the passenger row (`UserSuperappSideMenuRow`), then a Pro text row, then a `SuperappSideMenuDividerItem`, then Wallet and Terms. Removing Pro should leave exactly user, wallet and terms, so the divider goes with it. Next, removing Terms, the final item with nothing after it, should remove just that row. Removing Club, which is absent, should change nothing. I deliberately pass freshly built `TextSuperappSideMenuRow` instances rather than the ones in the list. That pins that rows are matched by value (they are probably data classes), not by identity, which is how callers are likely to use it.

I keep references to user, wallet and terms so the assertions compare against the same objects, and I assert on the whole list each time rather than just its size. That way a surviving divider or a wrong row being dropped both fail. No production code needs to change for this. If the adapter doesn't behave this way, the test is exactly what should expose it.